The provider classes in app.di2 use unclear names like t6.e_2, t6.d_2.d and SosDialogBase, so their real contracts can't be seen. RouteArrayModule should declare what it actually returns and what it implements. Then its signature and Javadoc say what it provides, and readers can trust them.

Right now RouteArrayModule implements an interface called t6.e_2 and declares its return type as a SosDialogBase array. provideRoutes passes the MemoryTrimCallback to WorkerModule.INSTANCE.createComponentCallbacks and wraps the result in t6.d_2.d. The sibling modules follow the same pattern, and I'm moving them to Dagger's Factory and Preconditions.checkNotNullFromProvides, so this module should match. I'm not creating local aliases or wrappers. Using the real dagger.internal types keeps every provider consistent and makes the null-check contract clear.

The return type becomes a TrimMemoryListener array from app.loadstate, and the Javadoc is updated to match. I still need to confirm that createComponentCallbacks actually returns TrimMemoryListener[] and that nothing else still imports SosDialogBase from here. Callers of provideRoutes will need the new array type. A test should confirm that provideRoutes returns the array WorkerModule builds and throws when that array is null.